The tables screen state class, like several other UI state classes (discovery, cart, login, and the cart navigation logic), still imports the Kotlin runtime's internal `Intrinsics` class just to compare fields for equality. That ties plain Java state holders to an internal runtime API. I want these classes off it, using the project's existing equality helper instead. The list parameters should also be declared the same way across the state classes. Equality must behave exactly as it does today, including null handling and the fact that `error` takes part, so state-change detection on the tables screen does not change.

Right now `TablesUiState.equals` compares `tables`, `searchQuery`, `selectedTierId` and `error` through `Intrinsics.areEqual`, and compares `isLoading` and `pendingCount` directly. The constructor and the static `copy` take `List<TableWithOrder>`, and `copy` picks each field except `error` from the current state or from the argument depending on the mask bits. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those four comparisons. That couples a Java class to an internal Kotlin API that is not meant to be called directly.

The project already has a helper class, `F2.k_2`. The state classes call its `f` method for argument checks, for example in `DiscoveryUiState`. Its `a` method is probably the matching null-tolerant equality check. The name is unclear, but calling it keeps every state class on one shared utility, and I don't want to write a fresh local equals in each file. I'll swap the four calls and drop the import. I'll also declare `tables` as a plain `List` in the constructor, in `copy` and in the local `newTables`, because the login and discovery states are moving to the same form. What goes into the list does not change. Assigning a plain `List` into the field may raise an unchecked warning depending on how the field is declared, so that needs a look. The same swap has to go into `DiscoveryUiState`, `CartUiState`, `LoginUiState` and `CartNavigationLambda`, and probably into other classes that still import `Intrinsics`.

The risk is in null handling. `searchQuery`, `selectedTierId` and `error` can be null, and `areEqual` treats two nulls as equal and null versus non-null as unequal. I'll check that `k_2.a` does the same before relying on it. Tests should cover several cases. Two states with equal but separate list instances must compare equal. States that differ only in `error`, or only in a null versus non-null `selectedTierId`, must compare unequal. Equal states must still produce the same `hashCode`. `copy` with mask 31 must still take only `pendingCount` from the argument.